The shared helper class for time formatting, network and permission checks, location extras and logging sits in a package apart from the rest of the app. Its class and method names are single letters or short codes whose meaning is unclear, so call sites in the travel-sharing screen and elsewhere say nothing about what they do. Reading or reviewing any screen means opening the helper to decode each call. The class should live with the app's own code and its methods should have descriptive names, while every screen behaves exactly as it does now.

The travel-sharing fragment leans on the helper class z from package c.w at almost every step. It calls z.N3 to log the RemoteException when the remote check fails. Before the Facebook share it calls z.j0 to see whether a network is available. It calls z.f with "storage" before taking a screenshot and with "location" before tracking starts. It calls z.e to pull the "name", "accdist" and "schedule" extras from each Location in the travel's list. And it calls z.d to format the next station's schedule time in either 12-hour or 24-hour form, depending on the "format_24" setting.

None of those names says what it does. Only the helper's Javadoc explains that d turns minutes of day into a clock string, j0 checks the network, and so on. Its private a pads a number to two digits, and b and h build class names and time-window text. The package c.w also sits apart from com.dorridex.trains, so the helper has to import that package's R and Notification_receiver. The fix I want is readability, not behaviour.

My plan is to move the class into com.dorridex.trains as AppUtils and give each method a name that states its job: formatMinutes, classNames, describeTimeCode, isNetworkAvailable, hasPermissions, locationExtra, logWarning, putJson, with twoDigits for the padding helper. I could instead keep z and add well-named methods that delegate to the old ones. I could also leave the names alone and comment each call site. Both options leave two vocabularies for the same thing, and comments drift away from the code. A straight rename with unchanged parameter lists and bodies keeps every result the same and leaves one name to learn.

Nothing about the values may shift. formatMinutes must still give "07:30" for 450 and give 810 as 01:30 with the PM mark in 12-hour mode. It must still return text that is not a number unchanged. The fragment parses locationExtra results with Double.parseDouble and Integer.parseInt, and it works out the midnight wrap itself, so those strings must come back exactly as before. The permission keys "storage" and "location" keep their meaning, and so do the request codes handled in onRequestPermissionsResult.

This fragment imports MainActivity and Location_Service_Single_Update from com.dorridex.trains, so it probably lives in another package. That means it needs an explicit import of the new class in place of c.w.z. Activities already in com.dorridex.trains, such as changeSchActivity, travelsByStationActivity and searchResultActivity, can just drop their c.w.z import. PricesFragment2 calls c.w.z.d by its full name, so it needs the import plus the new name. Some screens are not in my list, so I will search the project for every "c.w.z" and every "z." call. Any shrinker keep rules or other references to the old class name by string still need a look.

For tests, I want to pin down formatMinutes for a morning value, an afternoon value in 12-hour mode, a value of 1440 or more, where the hour wraps through % 24, and text that is not a number. Where practical, I also want to check that hasPermissions and isNetworkAvailable give the same answers as before. The build itself is a check too: if it compiles with no reference to c.w left, no caller was missed. A quick manual pass through the sharing screen should confirm that station names, progress and schedule text show as before.